The injector factories in app.injection, DayFragmentInjectorFactory among them, implement an opaque interface, fe.a_2.a_3, with a method called a. They should use Dagger's real AndroidInjector.Factory contract and its create method, so the code reads clearly and fits standard dagger.android usage.

Right now DayFragmentInjectorFactory implements a_2.a_3 and overrides a(Object). That method casts the argument to DayFragment, calls getClass() on it, and returns a new DayFragmentInjector built from appComponent. The cast and getClass() are there so that a wrong type or a null fails fast before any injector exists. The names a_2, a_3 and a say nothing about their role. I will point the factory at AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays as it is, and so do the cast, the null check and the constructor, which still takes ActivityComponent without using it. The stale "fe.a_2.a_3" override comment could go as well.

This only works if the whole set moves at once. Every sibling factory gets the same rename, since DayFragmentInjector and the other injectors, and whatever dispatch map calls a(), probably still refer to fe.a_2 and need the same change. A test should check that create returns a DayFragmentInjector for a DayFragment, and that it throws ClassCastException for another type and NullPointerException for null.